On the shop order confirmation screen, the add-on offer headline reads "超值加购，最高优惠" with no figure after it, so buyers cannot see how much the VIP cards actually save. Each card should also show its original price, struck through, beside its current price. And when a buyer picks a card or a payment method, nothing clearly marks which one is selected. We want the headline to state the total saving in yuan, the original prices to be visible, and the selected card and payment method to look different from the rest, so buyers know what they are paying for.

The shop confirmation test only waits for the bare headline prefix "超值加购，最高优惠". So it passes whether or not an amount follows. The saving should be the sum, over every offered card, of its original price minus its price. For the cards in this fixture that is 20 + 162 + 200 + 600, or 982 yuan. I'll wait for the full text "超值加购，最高优惠982元" and write the sum in a comment, so the expected number can be checked against the card data and isn't a magic constant.

For the year card, the test already checks that picking "VIP年卡" moves the total from 45 to 243, which means the card costs 198. Its original price should show as "￥360" in the card row's tv_yPrice view. 360 − 198 = 162, one of the terms in the 982 sum, so the two checks back each other up. I find each row by locating the "VIP年卡" and "VIP月卡" labels inside confirm.rv_vip and taking their parent view. That probably depends on the label sitting directly in the row layout, which I still need to confirm in the item layout. The recycler rebinds after a click, so I let the screen settle with pass(500) before reading the rows. Otherwise I might read stale views.

To check that selection is visible, I compare the text colour of the pay_change_vip view in the chosen year row against the unchosen month row. I put that in a small color helper so the assertion stays readable. A colour comparison is looser than checking a specific resource. But it pins down what matters, that the chosen row differs, without tying the test to one palette. Payment works the same way. I click mAliPayTv through the activity field instead of looking up pay_confirm_pay_ali, then assert that its text colour differs from mWechatPayTv's.

The course confirmation test gets the same pair of checks on its tvMoney rows and pay methods, so both screens promise the same behaviour. The production side has to supply all of this: the computed headline amount, the struck-through original price, and the selected-state styling. Those changes live outside this test file.